The shared effect class in this file does not build. One branch hands its third action slot to a settings call whose parameter expects a one-argument action taking a SettingsAction, but the slot is only typed as a general function reference. The mobile picture-in-picture path also appears to rely on helpers that do not exist yet. The effect should compile again. On mobile, it should move the activity into picture-in-picture after a delay, skip this if the activity is already in that mode, and log rather than crash when the device refuses.

CustomSplashScreenComponentLogoEffect is shared by several call sites through classId, and its six constructor slots mean different things per site. They are stored with broad types such as KFunction. In the settings branch I pass secondState, firstAction, secondAction and thirdAction straight into a call. That call probably expects its last argument as a KFunction1<SettingsAction, Unit>, and a bare KFunction does not satisfy it. The cleanest fix that keeps the shared constructor intact is an unchecked cast at that one call, with the warning suppressed. Retyping the slot would break the other call sites that store different function shapes there. The cast only holds if this classId's caller really passes a one-argument SettingsAction handler, and I should confirm that where the effect is constructed. That needs the SettingsAction and KFunction1 imports.

The mobile picture-in-picture branch, which probably lives further up this file next to the MobilePipActivity import, needs a suspend helper and a DisposableEffectResult. The helper waits delayMs using coroutine delay. It then returns early if activity.isInPictureInPictureMode, and otherwise calls enterPictureInPictureMode with paramsBuilder.build(). That call can throw IllegalStateException when the device or activity does not support the mode. I catch exactly that and log it through SPlog.e under the "MobilePipActivity" tag, so the app keeps running. The disposable has nothing to release, because the delay runs in the activity's coroutine scope rather than one owned by the effect. So dispose stays empty, and I keep both helpers private to this file.

A test should pin down three things. Nothing is entered before the delay elapses. No second entry happens when the activity is already in picture-in-picture. A refused entry is logged and not rethrown. For the settings branch, a test should check that the third action is invoked with the SettingsAction it receives.